FaceCaptureActivity no longer compiles against the rest of the face capture code. Its base class, FaceCaptureActivity2, and the shared types it relies on now live in different packages, and the session callbacks and session manager calls have new names. Because the screen's overrides still use the old names, timeouts and preview frames no longer reach it. The activity should build again and keep its behaviour: stop the session when detection completes, host the liveness fragment, and report a timeout as ErrorType.TIMEOUT. It should also match the new liveness screen.

Today FaceCaptureActivity imports LayoutIds from res, CameraError, CaptureMode, ErrorType and SessionState from model, and ContentInfo from error. The base class now takes LayoutIds from app.resources, CameraError and SessionState from state, ErrorType from enums and ContentInfo from exception. I move these imports to match. I move CaptureMode to types, where it belongs now. The overrides onPreviewFrame and onSessionTimeout no longer match the base callbacks. The new LivenessCaptureActivity overrides onFinished(byte[], String) and onNoDetection(), so I rename them to those. The @Override annotations then confirm the names are right. If I left the old names, the empty preview handler would be harmless, but the timeout result would never be delivered.

In onDetectionCompleted, the session manager's stop call is now abort(). LivenessCaptureActivity uses abort() at the same point, and I do the same. The comment still fits: the session ends before the best shot is decoded on the per-detection executor, so the best shot remains the final result. The fragment transaction uses the short, unclear names m(), l() and g(). I replace them with beginTransaction(), replace() and commit(), which say what the code does. It still puts the LivenessFragment into LayoutIds.fragmentContainer.

The rest of the activity should stay as it is. Any other files that still use the old package names or callbacks need checking. A test should cover three things. onNoDetection must produce a ContentHolder whose ContentInfo carries ErrorType.TIMEOUT. onDetectionCompleted must abort the session before decoding. The liveness fragment must end up in the container.